The popup dictionary activity speaks the non-Turkish side of every entry with a German voice, and it returns to German after each utterance. The app is a French–Turkish dictionary: its word lists go French to Turkish and Turkish to French. So headwords and meanings are read aloud in the wrong language. The non-Turkish side should be spoken in French.

Today SetLanguage in getFrom picks a Turkish locale when type is 2 and Locale.GERMAN for anything else. When talker.setLanguage rejects the requested locale, it falls back to German, and it shows the nosay toast only if iserror is set. The onDone callback then calls say(1,"") so the engine goes back to the non-Turkish language after every utterance. That default is simply wrong for this dictionary. The dictionary data builder splits its lists into French and Turkish, so the non-Turkish side is French. I only need to swap the constant for Locale.FRENCH in the default branch and in the fallback. Rewiring the type codes is unnecessary because type 2 still means Turkish.

TTSLANG caches the last requested locale through langStg, and the caching stays as it is. The cached string for the default branch becomes French's "fr" instead of German's "de", so nothing stale collides. The fallback now lands on French while still recording the requested locale. A repeat request then returns early with no second toast. I'll also bring the doc comment and the two inline comments in line so they say French. A test should check that type 1 sets the engine to French and type 2 sets it to Turkish. It should also check that a failed Turkish request falls back to French without toasting twice.